The flashcard launch item view draws its progress pie chart through calls with unclear short names, such as z, h, p, r, t and I0, on the chart, its legend, data set, description, entries and highlight. These do not match the charting library's public API, so the view probably does not build against it and is hard to read or maintain. The sibling summary view is being moved onto the same API. The launch view should use the library's documented methods and keep its current behaviour: the same offsets, animation, styling, slice colours, legend syncing in both directions and percentage centre text.

Right now the view sets up its PieChart with a run of calls like z(0f, 0f, 0f, 0f), h(1400, e9.b_2.d), legend.g(false), p(index, 0), r(null) and t(null). On the data set it calls I0, J0, T0, S0, K0, a, H0 and s, and on the pie data it calls u. It also reads h.e() on a Highlight and g() and h() on the entries. None of these names mean anything to a reader, and the import of com.github.mikephil.charting.* types next to them suggests they should be the normal library calls. The listener already uses the readable onValueSelected signature with Entry and Highlight, so the file is half in one vocabulary and half in another.

I'll map each call to the public API by its arguments and where it sits. The four-zero call before the friction coefficient is setExtraOffsets. The duration-plus-easing call is animateY(1400, Easing.EaseInOutQuad), which needs the Easing import. The legend toggle becomes legend.isEnabled = false. On the data set, the two false flags are setDrawIcons and setDrawValues. 3f and 7f are setSliceSpace and setSelectionShift, 14f is setValueTextSize, the true flag is isHighlightEnabled, and the colour list goes through setColors. The no-argument call after building PieData is calcMinMax, and the pie data flag becomes setDrawValues(true). The description size is setTextSize(14f). Entry reads become label and value. The highlight's index is h.x.

I could add thin wrapper helpers over the old names, but that only hides the problem and leaves two vocabularies in the codebase. The summary expand view is getting the same direct mapping, so using the library names here keeps the two views in step and makes them easy to compare.

There are a few edge cases to watch. When the legend drives the chart, onOptionSelected passes index as an Int to p(index, 0). The summary view already converts with toFloat(), and highlightValue takes a float x plus a data set index, so I convert here too. For a pie, x is the entry position, so h.x.toInt() maps a slice back to its legend option. The suppressSelection flag still guards against echoing a legend pick back into the legend, and it is still cleared on every onValueSelected call. For clearing, onSelectionCleared uses highlightValue(null), and the end of the data update uses highlightValues(null) so that a fresh data set starts with no selection. The percentage keeps its totalQuestions > 0 guard, now reading correctIncorrectList[0].value. The data set keeps draw-values off while the pie data turns it on. I leave that pair exactly as it is, because I'm renaming calls and not changing behaviour.

Other parts of the project move at the same time. The summary expand view gets the same treatment, including its listener interface and data set type. I should still grep for any other view that calls the chart through short names, and for the import lines that pull in those short-named packages. Once nothing references them, those imports can go.

Tests should check that the view builds against the library. Selecting legend option i should highlight slice i without calling selectOption back. Tapping a slice should select the matching legend option, and clearing should reset both sides. After updateCounts, no slice should be highlighted, the legend labels should match the entry labels in order, and the centre text should show the expected percentage. That includes 0 when totalQuestions is 0.